The dictionary pager's starred-entry page reads the wrong fields. Its title uses the entry's text instead of its name, and the search fragment gets a list id that isn't the entry's id. The page should show the starred list's name as its title and open the search for the correct starred list.

In DictionaryPagerAdapter, getPageTitle reads starredEntry.text for the title and truncates it for display. When creating the DictionarySearchFragment, the adapter passes starredEntry.listId as the star list id, with -1 when there is no starred entry. Those fields don't match what the starred-entry model actually carries. The title should come from its name, and the identifier the search needs is its id. Other call sites across the project are being realigned the same way, reading fields by their real meaning rather than by their old labels. That suggests the model was probably renamed or restructured, so I'm updating the reads rather than adding aliases to the model.

The null checks stay as they are. A null name still skips the title branch, and a null starredEntry still yields -1. The truncation rule is unchanged. A test should check that the title reflects the starred entry's name, including the truncated case for long names. It should also check that the bundle carries the entry's id, or -1 when nothing is starred. Other readers of the starred entry probably still need a look.